The gallery presenter exposes its `QualaraSettings` dependency under the name `permissionChecker2`. That name is misleading. The object is not a second permission checker. It is what answers whether the device supports partial media access. A field named for what it provides would make the permission-denial code easier to read and less easy to confuse with the real `permissionChecker`.

`GallerySelectionPresenter` holds two similarly named fields. `permissionChecker` is a `PermissionRequester`, and it answers `isGranted` queries. `permissionChecker2` is a `QualaraSettings`, and it is only used here to call `supportsPartialMediaAccess()`. That call decides which `PermissionState` variant to report: the FULL_ACCESS_NOT_GRANTED or FULL_ACCESS_SILENTLY_DENIED variant, or the plain NOT_GRANTED or SILENTLY_DENIED one. The "2" suffix hides that purpose, and it invites mixing the two up. I'm renaming the constructor property to `sdkVersionProvider`. I'm not changing its type, because the type is used elsewhere and retyping it would be a wider change than a readability fix calls for.

The property is public, so `PermissionCallback` reaches it through `presenter`. Both of its branches need updating: the denied path and the silently-denied path through `galleryPresenter`. The presenter's own check in the denial handler also changes. The behaviour stays identical, since only the name changes. I still need to search the project for other uses of `permissionChecker2`, such as tests or DI wiring that pass it by named argument. A compile is the real test. Existing tests for the denied and silently-denied states should keep passing unchanged.